When a list fails to load, the screen shows "加载失败，点击重试" ("load failed, tap to retry"), but tapping it does not reload what failed. In the My Learning subject screen this affects both the task list for the selected type and the practice report. A tap should repeat the request that failed, so users can recover without leaving the screen.

Today `mUnusualView` is one shared error view. The praxis-report `onError` shows it, sets the retry text and calls `setClickable(true)`, but nothing binds the click to that request. `requestMyLearning(type)` builds its URL from `userId`, `collegeType` and the tab's `type`, so a retry has to reuse that same `type`. I bind a listener that calls `requestMyLearning(type)` at the start of each call, which means `type` must become `final` so the anonymous class can capture it. Binding there, not only in a callback, keeps the listener tied to the most recently requested tab. The praxis-report `onError` gets its own listener that calls `requestPraxisReport()`.

Because the view is shared, whichever request binds last owns the tap. I still need to check that the my-learning error path makes the view visible and clickable. Sibling screens get the same fix. A test should force each request to fail, tap the view, and check that the same request runs again with the same `type`.